The adapter that shows countries as flag images names its image view field `obj`, and its click handler's parameter is called `arg0`. Neither name says what the thing is, and `obj` reads like a generic Object. The same vague names appear in the product and sales-list adapters. I want these names made descriptive and consistent across the adapters, so the code reads clearly and matches the `R.id.boton` view it refers to. Behaviour must not change.

Today `AdaptadorPais.getView` looks up `R.id.boton` and stores the result in the `ImageView` field `obj`. It then sets the tag to the `Pais` at that position, applies the `estilo_boton_imagen` background, turns off `adjustViewBounds`, sets the flag resource, and passes `obj` and the label to `AsignarEventos`. That method installs a click listener whose parameter is the meaningless `arg0`. The listener never uses the parameter, because it reads the captured `objeto` and `label` instead. So this is only a naming problem. I am renaming the field to `boton` to match the layout id, and the parameter to `vista`. `AsignarEventos` keeps its own `objeto` parameter and its signature, so nothing that calls it needs to change.

I am applying the same renames in `AdaptadorProducto`, where the field is a `Button`, and to the click and long-click parameters in `AdaptadorListaVentas`, so the adapters stay consistent. The fields are package-private, so before renaming them I still need to check that no other class in the package reads `obj` directly. Any such reference has to be updated too, or it will not compile. No test is needed beyond the build succeeding. The flag image, the tag, and the label text passed to `OnAdaptadorClick` must stay exactly as they are now.